The group job tests cover membership changes, but nothing checks that a follower of a public group can unfollow it and then follow it again from the group's home screen. We want a test that proves the follow button toggles between its followed and not-followed labels and that the follower count updates both ways. That way, regressions in this flow get caught.

The existing tests in GroupJobsTest log in, open a group from the Groups square and check member counts on GroupMainActivity. None of them touches the follow header. I want a test that logs in as the same user and opens "Community News" from the Groups list. It then launches the home activity from the started intent and reads the two header labels, group_header_follow_text2 for the followed state and group_header_follow_text3 for the unfollowed state, from resources. Reading them there rather than hard-coding the text keeps the test independent of the wording.

The flow starts at "2 followers". It clicks the followed label, waits with AppTestRunner.settle, and checks for the follow label and "1 follower". Then it clicks again and expects the followed label and "2 followers" back. The singular "1 follower" is worth pinning because pluralization is an easy place to slip. The header probably updates asynchronously and may need a re-measure before the views are found, so after each settle I force a layout pass with SocialScreens.layout. That needs a new static import alongside find, square and login. Nothing else in the file has to change.